Tests cannot easily get past the sign-in screen today. There is no single test step that signs in a chosen Facebook user through the real sign-in flow and lands on the main screen. Without one, flows behind sign-in, and sign-in itself, cannot be tested end to end.

AppDriver already provides one backend replacement per test JVM through backend(), text collection from views, and follow() to wait for the next activity. Nothing in it drives a sign-in, so each test would have to repeat the setup. I want one helper that takes a Facebook user id, makes sure the backend exists, and clears any user left over from a previous test with User.getInstance().clear(). It then tells the test LoginManager which user to return, builds LoginActivity with Robolectric, clicks the face_book_login button, and returns the MainActivity that follow() reaches within 10_000.

I prefer clicking the real button over setting User directly, because the backend call and the storing of the user should actually run. The first call for an id probably creates a new backend user. I still need to check that the test LoginManager stub provides setSignInUser. A new test should confirm that the backend has a record for ("facebook", id) and that its uid matches User.getInstance().id.